The add-fund screen's tests do not set up the device the way a real phone with UPI apps looks. BHIM is installed only at the moment a payment test taps it, and only as a bare package that nothing resolves `upi://pay` links to. The "not installed" case passes only because PhonePe was never installed. The UPI grid check also reads a single title.

Every test should start from a device with BHIM and PhonePe installed as real UPI handlers. The grid should be checked for both apps in order. A missing app should be set up on purpose, so each test states the device it depends on.

Today the setUp method starts the backend, grants location and opens `AddfundActivity` without installing any app. `payWithInstalledUpiApp` builds a `PackageInfo` for "in.org.npci.upiapp" and installs it through the shadow package manager just before tapping row 0. It registers no resolve info for the UPI intent, so the device is only half-built. `loadsTheBalanceTheUpiAppsAndTheGateways` reads BHIM's title first and then checks that the `rv_upi` adapter holds 2 items. The test that taps row 1 expects the "Required Application not available, download it to countinue." dialog, and that holds only because PhonePe happens never to be installed.

`StartGatewayActivity2Test` already has a private `installUpiApp` that installs the package and adds a `ResolveInfo` for `ACTION_VIEW` on `upi://pay`. I am moving that helper into `Backend` as a public static method and calling it from both test classes. I prefer that to copying the helper here or keeping the bare `PackageInfo` setup, because the full setup matches a real UPI app. It also keeps the two screens' tests on one definition of "installed UPI app". In setUp I install "in.org.npci.upiapp" and "com.phonepe.app" before the activity is built. That way anything the screen works out from installed apps at creation time already sees both. With that in place, `payWithInstalledUpiApp` no longer installs anything itself, and the `PackageInfo` import goes.

For the missing-app path I remove "com.phonepe.app" from the shadow package manager right before tapping row 1. This makes the precondition explicit instead of accidental. One edge I need to check is whether `removePackage` also drops the resolve info added for `upi://pay`. If the screen's check goes through intent resolution rather than a package lookup, removing the package alone might not trigger the dialog. I'll look at how the tap decides the app is missing.

The list test should assert the count first, so a wrong size fails clearly before a row lookup fails on a missing child. It should then pin "BHIM" at row 0 and "PhonePe" at row 1. The payment test keeps asserting a `upi://pay?pa=` intent with "am=100.00" from row 0. The dialog test now depends only on the explicit removal.